The connected-accounts settings screen still builds against resource classes from two other packages: its R import points at the navigation module's package, and its layout references are fully qualified to a regional app's package. Other showcase fragments are being moved onto the showcase module's own R class. This screen should follow them, so that every layout and string it uses, including its module title, resolves from the showcase package. Then it no longer depends on unrelated app or navigation packages, and it builds within the showcase app.

Right now ConnectedAccountsFragment imports R from com.zendelix.navigation. That import covers the plain references such as R.string.connectedAccounts_disconnect and R.string.connectedAccounts_connect. Separately, four layout references are written out in full against de.alpstein.alpregio.Kaernten.R. Those are the image category header, the disconnected-button link, the plain button link and the category-with-summary layout. The newInstance factory also spells out com.zendelix.navigation.R.string.community_connectedAccounts for the "module_title_id" argument. So one fragment reaches into two foreign R classes, and neither belongs to the showcase module the code lives in.

The cause is that resources were never moved to the showcase package consistently. Sibling fragments such as WeatherDayModule, EditExpositionFragment and MyChallengesModule get the same treatment. Their R imports and their fully qualified module-title references are all switched to com.zendelix.showcase.R. I want this file to match them.

I'll change the import to com.zendelix.showcase.R. I'll also point every fully qualified reference at com.zendelix.showcase.R rather than shortening them to bare R. Shortening would work once the import changes, but keeping the qualified form matches what the sibling files do for module_title_id. It also keeps the change mechanical and easy to review. There is one catch. Swapping the package only works if the showcase R class actually contains these names: preference_category_with_image, preference_disconnected_button_link, preference_button_link, preference_category_with_summary, connectedAccounts_connect, connectedAccounts_disconnect and community_connectedAccounts. If any of them live only in a library module that is not merged into showcase's R, compilation fails. I still need to check the resource merge setup, and probably the other files in this migration, for leftover de.alpstein or navigation R references.

Behaviour should not change, because the IDs resolve to the same resources under a different class. The main thing to verify is a clean compile. After that, a test or manual check should confirm that newInstance puts a non-zero "module_title_id" in the arguments that resolves to the connected-accounts title. It should also confirm that the connected and disconnected rows inflate with the correct button layouts and labels.